The transfer-server helpers take a directory context from VDIContext.getDefaultContext() every time they look up a transfer server, read or update the common configuration, or check a server's VM, and they never give it back. Each call leaks a context, so a long-running broker slowly runs out of directory connections. Every one of these helpers should hand its context back once it is done, including on early returns and exceptions. What the helpers return and log should stay exactly as it is.

Three helpers in TransferServerUtils borrow a context and never close it. getOriginalDrsLevel passes a fresh default context straight into AdamTransferServerManager.getById. clearAdamImageRepoId keeps one in a local for a getById and an update on ADAMCommonConfigManager. toggleVMOperations creates one inline inside the null check on the VM DN. Nothing closes any of them, and the same habit turns up in PoolManager.locate and TransferController, so the fix belongs everywhere the pattern appears. Since VDIContext is closeable, try-with-resources is the natural tool.

When all that needs the context is a lookup, I want the context's scope kept to that lookup. The null checks and exceptions then run after it is closed. In getOriginalDrsLevel that means declaring ts before the try, assigning it inside, and keeping the "Transfer server not found" throw outside. In toggleVMOperations I fold the vmDn null test and the getByDN call into one boolean computed inside the try. That keeps the short-circuit, so getByDN never sees a null DN, and the error log and the false return stay where they are. clearAdamImageRepoId uses the context for both the read and the update, so its whole body goes inside the try. The early return for a missing config then closes the context too. I could pass one context between helpers, but each call here is separate, so per-method scopes are simpler.

The rest of the file still needs a look for other bare getDefaultContext calls. A test should check that after each helper runs, including the missing-server, missing-config and unknown-VM paths, no context is left open. It should also check that results and messages do not change.